The theme colour list should mark the currently selected entry with a checkmark in each row. Today the row's binding class does not expose the selection image view, and the bound item cannot be read back. The adapter therefore cannot toggle the checkmark.

ItemHeaderBinding currently holds headerView, iconView, badgeView and titleView. It stores the bound LiveData<ThemeColors> in a protected field named `item`, and it only offers an abstract setter for it. The adapter's bind method wants to set `binding.ivSelected.visibility` from the model's selected flag, but the binding has no such field, so that code cannot compile. I will add a public final ImageView ivSelected, take it as a new last constructor argument, and assign it there.

The field becomes `mItem` to follow the usual generated-binding convention, and a nullable getItem() getter returns it. The generated implementation subclass probably reads and writes the old field and calls the old constructor, so both need a look. The layout also needs an ImageView with the matching id. A test should check that a selected row shows the checkmark and an unselected one hides it (GONE).